Order-summary rows whose kit id contains both the "SIX" and "COM" markers (e.g. "SIX-COM-200") are bound as combos, though the list's row type treats them as six-packs. They end up with the wrong layout or broken bindings. Such rows should show the six layout consistently, and likewise in the pending and released order lists.

SummaryOrderViewHolder picks a setter by substring matching on idKit. It checks DUO, then COM, then SIX, then KIT, and falls back to the single layout. The task says the list's row type checks SIX ahead of COM, though I still need to confirm that ordering in the adapter's getItemViewType. If so, an id like "SIX-COM-200" gets inflated with the six binding, and then the holder calls setComboItem on it. The binding the holder was created with and the setter it calls no longer agree. The smallest correct fix is to make the holder's chain follow the adapter's order: DUO, SIX, COM, KIT. I'll keep substring matching rather than move to exact parsing, because other ids probably rely on it.

ItemReleaseOrderViewHolder and ItemPendingOrderViewHolder have the same COM-before-SIX chain, so they need the same swap. I'll update the comment so it states that the order must match getItemViewType. A UI test should feed a summary line with kit id "SIX-COM-200". It should assert that the model text shows and that img_product3 exists, since that view only appears in the six layout.